In the vertical video feed, the column-video source (sourceTag 2) can show the same video twice. The video the user opened from appears again when more column videos load, while the list feed already drops it. Separately, work that runs when a new page starts playing sees the previous page's index rather than the page now on screen. Both feeds should behave alike, with no duplicate videos, and playback-start logic should see the current page's position.

The column-videos observer appends each loaded batch straight into mVideoList, both in the branch keyed on pageMap and in the normal paging branch. The comment above it states outright that, unlike the list feed, it does not filter out videoNewsId. So the video the user tapped in from can reappear in the feed. The list feed already handles this through removeRepeatData, so I'll call that same helper on `videos` right before each addAll in the column path rather than write a second filter. I keep the `videos.size() < page_size` check ahead of the filtering, so a full page that loses one entry does not wrongly end paging. The comment needs rewording to say the two feeds now match.

In the page-selected callback, `index = position` is set only after startPlay(position) and addData(). Anything inside startPlay that reads `index` therefore sees the old page. I'll move the assignment to just after the `position == mCurPos` early return and before startPlay, and update the comment. Whatever reads `index` inside startPlay or addData probably still needs a look, to confirm it expects the new value. A test should check three things: a column batch containing videoNewsId never produces a duplicate entry, `isCanLoadMore` still follows the unfiltered size, and startPlay sees `index` equal to the selected position.